When a network-disk search screen is closed with back, it keeps reacting to disk events. Deleting a file in the disk after the search has been closed still changes the closed search's result list. The destroyed screen stays attached to the delete and move event broadcasts, so every search a user opens stays subscribed for the life of the app. Once a search screen is gone it should stop following deletes and moves. Its last result list should be left as it was, and it should no longer be held in memory by those broadcasts.

In `DiskSearchActivity.onDestroy` the code calls `registDiskSearchFileDeleteListener(this)` and `registDiskSearchFileMovedListener(this)` on `EventUtils.getIntences()` again. It should be letting go of them. That looks like a copy of the registration calls. Destroying the activity therefore never removes it from the event hub. It may even register it a second time, depending on how the hub stores listeners, which I should check. A later delete or move in `DiskActivity` then reaches the dead search. It keeps editing its adapter, and the activity is never freed.

The fix is to call `unregistDiskSearchFileDeleteListener` and `unregistDiskSearchFileMovedListener` in `onDestroy`. It mirrors the registration and needs no new mechanism. I could instead move registration into `onStart`/`onStop`. But a search paused behind another screen probably still should track deletes, so tying the listener's lifetime to create/destroy keeps the current behaviour for live screens. I still need to confirm that the unregister methods exist on `EventUtils` with these names. I also need to confirm they remove by identity, so that the one registration made at creation is the one removed.

The test should copy what a user does. Open the disk and wait for the rows "教案" and "计划.doc". Open search from menu item 1 using an `ActivityController`. Search "计" and wait until the results read "[计划.doc]". Press back and drive the controller through pause, stop and destroy. Then delete "计划.doc" from the disk page through the row's arrow, the delete action and the positive button of the confirm dialog. Wait for the DeleteMyDirOrFile request and for the disk list to drop to "[教案]". Finally, check that the destroyed search's list still reads "[计划.doc]". That shows the delete event no longer reaches it.